The in-app gem store screen only compiles against unclear single-letter class and method names for its activity base class, alert dialogs and HTTP callbacks. It does not use the support library's and Volley's public API names. Readers cannot tell which dialog gets a title, a message, a button or is made non-cancelable, or which callback handles errors. The screen should build against the normal public APIs of those libraries, as the other screens in the project do. Every wait, success and error dialog and every request callback must behave exactly as it does now.

This store activity extends a class named `l` and keeps its current dialog in a field of type `j`. It builds every dialog through a builder type `k`, using calls such as `d`, `e`, `b`, `a` and `r`. Its HTTP callbacks are anonymous `u` and `t` objects whose single method is `e`. The error objects are of type `z`, and the status code is read through a field `jB`. The same shapes appear in the matchmaking error listener, the ring list and the card-draw screen, and those are being moved to `AppCompatActivity`, `AlertDialog`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. So the store should be moved the same way, using the same mapping for consistency.

The hard part is reading each builder call correctly, because the letters are overloaded. `d(int)` sets the title and becomes `setTitle`. `e(int)` with a string resource becomes `setMessage`, but `e(false)` is the cancelable flag and becomes `setCancelable(false)`. `b(String)` is a message. `a(String, listener)` adds the positive OK button. The one-argument `a(getString(R.string.attendi))` in `initPurchase` is the title, not a button, so it becomes `setTitle(String)`. `r()` creates the dialog and becomes `create()`. If I map one letter to one name blindly, the loading dialog would lose its title and wait dialogs would stop being non-cancelable, so I check each call by the type and count of its arguments.

On the network side, every `new u()` becomes a `new Response.Listener()`, and its `e(Object)` becomes `onResponse(Object)`. I keep the raw type and the `(String) response` cast so the inner handlers such as `parseSkuResponse`, `onPayloadReceived`, `onGemsUpdated` and `onVerificationValid` stay untouched. Every `new t()` becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and each one that reads `statusCode` checks `networkResponse` for null first. This keeps the existing split between errors that have a response and errors that do not, such as timeouts. The local `code` variables stay as they are, unused but harmless.

I could leave the old names and add comments, but that would leave this screen out of step with the rest of the project, which is moving to the real APIs. The aim is a rename only. The field stays a single `progressDialog` that each step dismisses before it shows the next one, and the dialog style `R.style.TheKingdom_Widget_Dialog_Alert` is kept everywhere.

Other code has to fit these types. `KingdomUtils.httpRequestWithTimeout` must accept `Response.Listener` and `Response.ErrorListener`, and `KingdomUtils.showImmersiveDialog` must accept an `AlertDialog`. Those helpers probably change along with the other screens, but I still need to check their signatures. Any caller that stores this activity as the old base type also needs a look.

A test should confirm that behavior is unchanged. The loading dialog in `initPurchase` should show the "attendi" title and the loading message and not be cancelable. The wait dialog after consumption should also be non-cancelable. Each error dialog should show the attention title, an error message and one OK button. The OK handlers that call `finish()` should still do so. Error callbacks should handle both a null and a non-null `networkResponse` without crashing.